Opening the fast-charge dialog for a fashion item crashes if the player has not first gone through the room-entry fast-charge flow. The fashion-purchase path should work on its own, so players can top up coins from the shop without having entered a room.

Right now the fashion overload of showFastChargeDialog builds a new FastChargeModel and then calls setAutoDetachAfterUpdating(true) on fastChargeEnterRoomDialog without a null check. That field is only set by the room-entry overload, so if the fashion path runs first it is null and this throws a NullPointerException. The doc comment even admits that the method depends on the room-entry overload having run. The flag only exists to retire the older room dialog, which belongs to the earlier model anyway, so when there is no such dialog there is nothing to retire.

I'll guard the call with a null check and reword the comment so it describes the dialog as optional rather than required. I could instead create the room dialog eagerly, but that would attach UI that nobody asked for. A test should call the fashion overload on a fresh controller and expect no exception. It should also check that after the room-entry path, the old dialog still gets flagged to auto-detach.